When the app reports a link state, nothing on screen changes, because the receiver drops "State" messages. The state line should show the latest state text, green when it ends in SUCCESS and red otherwise, so users can see at a glance whether the app is linked. Decoded codes must keep being handed to the activity.

Today StatusReceiver branches on the message type. For "State" it does nothing, so the activity's stateView never reflects connection status. For a decoded code it sets activity.busy, calls activity.onDecode(barcode, bar), and clears busy in a finally block. The activity's result entry point is probably now handleResult, so that call has to follow it; I still need to check MainActivity for the exact name and signature. I also need to confirm that stateView is reachable from here.

For "State" I set stateView's text to eval1 and colour it Color.GREEN when eval1 ends with "SUCCESS", and Color.RED for anything else, including an empty string. I compare against the end of the string because the status text is probably longer than the bare word. Broadcast receivers run on the main thread, so touching the view here is fine. A test should send a State broadcast ending in SUCCESS and check for green text, send any other state and check for red, and make sure a decode still reaches handleResult.